The classroom test suite has no check that the privacy policy screen in the Google Classroom area works. When the page data carries CMS privacy text, opening that screen from the classroom home should display it, with the web content container visible. Right now a regression there could ship unnoticed, and users would see an empty or missing policy. Add a test that pins this behaviour down alongside the existing classroom navigation tests.

The existing tests in ClassroomJobsTest start the classroom through openClassroom(), which returns the Intent carrying a GCPageResponse under "pageData". They then drive GoogleClassroomHomeActivity and its fragments, for example switching the bottom navigation between stream and people and waiting with TestBackend.await. Nothing touches the privacy policy fragment. That fragment probably reads its HTML from the page's CMS info, so a test has to supply it. I take the parcelable from the started intent, attach a GCcmsPageInfo whose privacy text is a small HTML paragraph through setCmsPageInfoGogoleclassg (the spelling is odd, but that is the setter's name), put it back as "pageData", and build the activity with Robolectric from that intent. Editing the real response this way is simpler than building a new page by hand, and it keeps the rest of the page data intact.

I open the screen through activity.addFragment with GcPrivacyPolicy.Companion.newInstance(), because it is a Kotlin companion factory, and not through a menu tap whose wiring I would still need to check. The test pins down two things: after the await, the shown fragment is a GcPrivacyPolicy, and its privacy_web_container is View.VISIBLE. The shown helper and the imports for the two new types need a look. If the fragment hides the container when the text is empty, setting non-empty text is what makes this assertion meaningful.